Checking an item stack's tooltip for the "Display" flag currently attaches an empty NBT tag to any stack that had none. This silently changes stacks that were only being inspected, which can affect stacking and comparison. Tooltip rendering should read the stack's data without modifying it.

The tooltip mixin returns early on the client or when there is no player. It then calls method_7948().method_10577("Display") so that a stack whose "Display" boolean is true keeps the vanilla tooltip. As the existing comment says, method_7948 creates the NBT when it is missing. So every plain stack that passes through this code gets an empty compound attached. That is a side effect of what should be a read-only check, and stacks with an empty tag and stacks with no tag may then stop behaving as identical.

I will read the tag field, field_8040, directly. If it is null I treat "Display" as false, which is what a fresh empty tag would return anyway. A read-only getter might exist elsewhere, but a null check on the field is simplest and keeps the behaviour clear. Stacks that have a tag behave exactly as before. A test should render the tooltip on the server for an untagged ThematicArmor stack and confirm the stack still has no NBT afterward. It should also confirm that a stack with Display set to true still keeps the vanilla tooltip.